On a device or emulator that has no telephony service, the hidden getITelephony call can return nothing, and then disconnectPhoneItelephony fails outright instead of quietly giving up. On such hosts it should log the problem and let the call keep ringing, the same way it already handles reflection failures.

Right now disconnectPhoneItelephony looks up getITelephony through reflection, invokes it, and then calls getClass() on the result to find endCall. The doc comment says the three reflective exceptions are only logged. A host without the telephony service hands back null from that invoke, so the getClass() call throws a NullPointerException. That is probably not one of the caught exceptions, so it likely escapes the method and the receiver, instead of being logged like the other failures.

I'll check for a null telephonyService right after the invoke, log an error with Log.e under TAG, and return before anything touches endCall. I prefer this over adding a catch for NullPointerException, because a broad catch would also hide unrelated null bugs inside the block. I also need to update the doc comment to say that a host with no ITelephony is logged too. A test should stub getITelephony to return null and check that the method returns without throwing and never reaches endCall.